The map initialization keeps its shared bitmap descriptor factory in an unclear holder, `x_2.b` from a `com.facebook.login` package. That has nothing to do with maps. It should live with the maps model's `BitmapDescriptorFactory`, so that marker icons and the initializer use one clearly named source.

Right now `MapUtils` gets a `BitmapDescriptorFactoryDelegate` from `creatorDelegate.getBitmapDescriptorFactory()`. If `x_2.b` is null, it null-checks the descriptor factory and stores it in `x_2.b`, so only the first factory is kept. In the locations fragment, markers get their icons from `MarkerIcons.defaultMarker()`, which is also in `com.facebook.login`. That probably reads the same static. The maps code is tied to an unrelated package through a field name that explains nothing. I want the field to be `BitmapDescriptorFactory.delegate` in `com.google.android.gms.maps.model`, and `defaultMarker()` to live on the same class.

I'll keep the only-if-unset check and the `Preconditions.checkNotNull` call as they are. `RemoteException` will still be wrapped in `MapRuntimeException`. The same move has to happen in the fragment that builds the markers. I still need to check for any other readers of `x_2.b` or `MarkerIcons`. A test should confirm that after initialization `defaultMarker()` returns a descriptor instead of failing on a null delegate, and that a second initialization leaves the stored delegate unchanged.